The view binding classes for the permission dialogs, web view activities, test activities and custom notification layouts all cast the result of every ViewBindings.findChildViewById lookup by hand, even though the declared type of the local already says what is expected. Each cast repeats that type on the same line, clutters some very long bind methods and draws redundant-cast warnings. I want these lookups to read without the repeated types. Binding behaviour must stay exactly as it is: the same lookup order, the same missing-id reporting and the same failure when a view has the wrong type.

In the hard-deny dialog binding, the bind method walks a fixed sequence of ids inside a labelled missingId block. Each step assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (Barrier, Button, ConstraintLayout, ImageView, Guideline, AppCompatImageView, AppCompatTextView), and breaks out on null. The five tvNumber and five tvStep views are separate fields with separate lookups. The comments already point out that lookup order decides which id is reported when several are missing.

The casts are noise. Probably findChildViewById is declared generically, returning a type parameter bounded by View, so it infers its return type from the assignment target. If so, writing the type in the declaration and again in a cast says the same thing twice, and linters flag it as a redundant cast. Before I drop them I still need to confirm the signature against the viewbinding library version the project builds with. If it returns plain View, these assignments will not compile, so the build will catch it either way.

I am keeping the change narrow. I leave each typed local declaration in place and only remove the explicit cast in front of the call. I could switch to var or collapse the numbered steps into a loop, but that would change the declared field types or the constructor shape and blur the ordering guarantee the comments describe. The cast on rootView itself, such as (ConstraintLayout) rootView in the rationale dialog, is a plain downcast of a View parameter, not a generic call, so it stays. The same treatment goes to every other binding class that uses this pattern: the rationale dialog, both web view activities, the test and module-test activities, and the normal and timer notification layouts. The nested if-style bindings get the same edit without being restructured.

The main edge case is a view with the right id but the wrong class. With a generic return assigned to a typed local, the compiler still emits a checked cast at the assignment. A mismatched view still throws ClassCastException before the null check runs. So the comment in the timer notification binding about the Chronometer stays accurate and needs no rewording. A null result passes through that cast untouched, so the missingId path behaves as before. The id assignments, their order, the null checks and the break statements are all untouched, so the id named in the exception after the block does not change.

Apart from the cast removals, nothing else in these classes needs to change. Fields, constructors, inflate methods and getRoot keep their current form. Imports of the concrete view types are still used by the field and local declarations, so none become unused. I should still check whether any other code in the project calls findChildViewById with a cast that is now redundant in the same way, and decide whether to handle it now or later.

A test should bind each affected layout with every view present and check that every field is non-null and of the expected type. It should also bind a layout with one id missing and check that the exception names that id. For the timer notification it should put a plain TextView where the Chronometer belongs and check that a ClassCastException is still raised. That pins the guarantee the existing comment relies on.